When texture miniatures are generated, the stream opened for each texture file (possibly inside an archive) is never closed after decoding. Scrolling through many textures can leak file handles and exhaust resources. Each stream should be released once decoding finishes, including when decoding throws.

In the miniature loading path of TextureMiniLoader, when no cached miniature is available, I open an InputStream through FileIOTools.openStream using the texture's path and archive. I pass it to BitmapFactory.decodeStream with sampled options from BitmapUtils.getSampledOptionsForFile, and then I drop it. Nothing closes it, so each miniature leaves a descriptor, and possibly an archive entry handle, open until the garbage collector happens to reclaim it. With a grid of many textures, that adds up quickly.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. A close failure just gets swallowed, because by then the bitmap is either decoded or not, and an IOException on close shouldn't change that. The null check on inputStream stays, so I never close a missing stream. I'd consider try-with-resources, but the explicit finally works regardless of the project's language level, which I haven't confirmed. The only new import is IOException. A test should check that the stream returned by openStream is closed after a successful decode and after a decode that throws.